The recompose lambdas in app.home, TextCall among them, pass their changed flags through an opaque helper, e0.b_2.u, which hides what the call does. They should name the Compose runtime's flag-update function directly so readers can see what happens to the flags before the composable is re-invoked.

Right now TextCall.g takes this.changed, sets bit 0, and feeds the result through e0.b_2.u before calling TvCardsKt.StyledText. Its comment refers to that helper by the same unclear name. The helper's job is updating the changed flags for a recomposition. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, add the import, and reword the comment to match. The argument stays exactly as it is, this.changed | 1, so changed 0 still goes in as 1 and 8 as 9.

This can't be a one-file rename. ConditionalContent, LoadingOrRefreshContent, TileSlotLambda, PanelContentLambda, ButtonRow and the other recompose lambdas use the same helper, and each needs the same swap and import. Comments that name e0.b_2.u, such as PanelContentLambda's Javadoc, also need rewording. I'd rather call the runtime function directly than wrap it in a local alias, because an alias would just bring back the indirection.

Before swapping, I should confirm that e0.b_2.u really is updateChangedFlags. Other callers of it may still need a look. A test should check that the flags passed to StyledText are the same before and after the swap.